The converter factory exposes a lookup that fetches a registered converter for a data/view-model class pair and throws when none is registered. Nothing should use this lookup any more. It should be gone so the factory only registers converters and callers stop relying on it.

Today ConverterFactory keeps a map keyed by a Pair of the data class and the view-model class. Alongside registration it has a synchronized getConverter. That method casts the stored value unchecked to ViewModelConverter<D, VM>. It throws IllegalArgumentException naming both classes when no converter was registered for the pair. I want to drop this lookup and keep only registration. I'm not adding a replacement or a nullable variant, because the aim is to remove the entry point, not reshape it.

Before deleting it I still need to search the project for every call to getConverter. Any remaining caller either gets its converter another way or goes away, otherwise the build breaks. Tests that exercise getConverter, including the missing-pair exception, also have to be removed. No new test is needed for the factory itself, but the project should still compile and the existing registration path should keep working.